The settings screen's setup code reaches the app's stored preferences through a short local alias instead of naming the settings object directly. A reader has to work out that the alias is simply the global settings singleton and not a snapshot or separate copy. That matters here because the click handlers are meant to read the latest value when tapped. The setup code should name the settings object directly everywhere it reads a preference. The screen must show exactly the same labels, pass the same picker extras and behave identically.

Inside the setup code, a local `val settings = AppSettings` is created and then used for every preference read. This covers the main button detail label and the value passed to `pickerLauncher.launch`, and the initial checked state of the magnifier switch. It also covers the recognition language label and extra, the create-book button location label and its `rawValue.toString()` extra, and the appearance mode label and its int `value` extra. The alias adds nothing. It just points at the same object `AppSettings`, which the code treats as a singleton.

The need is clarity, not a bug fix. The comment in the main button click listener says the current setting is read at click time, so the picker opens on the latest choice. With an alias named `settings` captured by the lambda, a reader could reasonably suspect that a copy or snapshot was captured and that the comment is wrong. The magnifier comment also says each toggle writes straight to `AppSettings`, while the reads nearby go through a different name. Writing `AppSettings.mainButton`, `AppSettings.defaultRecognitionLanguage` and so on makes the read path match the write path and the comments.

I could keep the alias and rename it to something clearer, or hoist it to a class property. Either would still leave a second name for the same thing. Inlining is the smallest change that removes the ambiguity. Since the alias referred to the object itself, every access was already a live property read. Behaviour does not change, including the click-time reads inside the debounced listeners.

Once the local is gone, anything further down the same function that still uses `settings` would fail to compile. So I still need to check the rest of that setup code past the appearance mode cell. Another risk is a member or import called `settings` elsewhere in the class. Then a leftover reference could silently bind to that instead of failing, so it needs a look. The comments about string versus int extras stay as they are, and `onActivityResult` parsing with `Integer.parseInt` is untouched. The magnifier container is still shown only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and the switch is still initialised on all versions.

A test should pin down that nothing observable moved. The main button, recognition language, create-book location and appearance mode cells should show the labels from the corresponding `AppSettings` values. The magnifier switch should start checked exactly when `AppSettings.isMagnifierEnabled` is true. Each picker intent should carry `EXTRA_SELECTED_ID` with the same type as before: the recognition value, the location's `rawValue` as a string, and the appearance mode as an int. The main button picker should launch with the value at tap time, not at setup. A check that changes the setting after the screen is built and then clicks the cell would lock that in.